The wrapper type that pairs an element with its range is called `Entry`, and its payload field `element`. The names are vague and clash with other "entry" concepts. The type and field should carry clearer names that say what they hold, so that code using them is easier to read.

Case 16 of `LambdaDispatcher` casts its argument to `Entry` and reads `entry.element` as an `Element`. When a `LeafElement` has a null value, it returns a copy built by `Entry.copy` with the resolved leaf and the flags 0 and 14. A `ContainerElement` with a null value instead has its entry replaced by such a copy before it falls through to `return entry`. The rename to `RangedItem` with field `item` is about naming only, so the control flow and the arguments to `copy` stay exactly as they are.

This belongs to a wider renaming pass. The sibling `ActionFunction` is moving from `Spec` to `LayerState` in the same way. Every other cast, field access and `copy` call on the old type has to switch as well, or the build breaks. Since behaviour does not change, existing tests that cover leaf and container resolution should pass without edits. A compile check across the project is the main safeguard.